Turbo Prep has almost no automated coverage. The only test renames one column, and it drives the code in a way no user does: it builds a data path by hand, works Swing components off the event thread, and reaches into panels by their child positions. I want tests that load data the way Load Data does and then run the transform and cleanse steps the way a user would, checking the columns and values that result. They should also confirm what the perspective shows under the free licence, and skip cleanly when there is no display.

Right now the test class builds a DataPreparationPanel on whatever thread JUnit uses, and then drops it. Its one test, rename, creates a DataPath straight from a stored location and calls loadExampleSet. It finds the "Rename" transformation by building a new TransformationDataPanel on each lookup. It then digs the text field out as the first child of the first child of the parameter panel. None of this runs on the event dispatch thread. The path a user's data takes, through the data sets panel and its selection, is never used. Only one transformation is covered, and the test breaks as soon as that panel's layout changes.

I'll add two small helpers. onEdt runs a Callable through SwingUtilities.invokeAndWait and rethrows its exception. await polls a supplier on the event thread until it gives a non-null value. It tries 400 times, sleeping 25 ms between tries, and then fails with "timed out". With those, start builds the perspective on the event thread and waits for its first child. It asserts that child is the LicenseRestrictionView, since that is what the free licence shows. After that it gathers the transformation list entries once from both the transform panel and the cleanse panel (CleansingDataPanel). Loading goes through mainView.addDataFromLocation. The test then waits until the selected DataPath has the expected original name and a loaded example set. The existing headless guard stays, so the tests skip without a display. I should check that addDataFromLocation, getSelectedDataPath and getOriginalName can be reached from the test package.

For settings I don't want fixed child paths. I'll search the parameter panel recursively for text fields, combo boxes and spinners and pick one by index. The search must not go inside a JSpinner, because a spinner's editor holds its own text field and that would shift the text field indexes. Choosing an item in a combo box matches on the item's String.valueOf, which is the label the user reads. step asserts that checkIfApplicable holds, adds the parameter components, applies the settings, and takes getOperator, all on the event thread. apply then passes that one operator to applyTransformations.

The tests group the steps into realistic flows. The first covers rename, change type and copy. Change type runs number parsing with a thousands separator, date parsing with a pattern, extracting the month from a date, and turning numbers into text. Split is in there too, and the row without a dash gets a missing second part. The expected dates are epoch milliseconds, which only hold because the default time zone is set to UTC. The second test covers range, descending sort and replace. Replace must treat "." as plain text, not as a pattern. Remove and sample come last. Sample keeps two rows, and they must stay in their sorted order.

The third test is the cleanse flow. Removing low-quality columns drops the id-like and the constant column. Removing correlated columns drops height_cm. Removing duplicates drops a repeated row. Replacing missing values uses the average, 45. Normalization should give z-scores, so the values sum to 0 and their squares sum to n−1. It also covers default discretization, dummy encoding, and PCA, which merges height and weight into one component, pc_1.

These assertions fix the column order after each step and the exact values. They also fix how missing values show up (NaN), and the value type of the parsed date column. Some defaults are probably worth a second look against the code before I trust them: the discretization bin labels, the PCA variance threshold, and the default target of change type.